The view binding for the room lock settings screen exposes two fields whose names do not describe the views they hold. The view bound to iv_room_lock_setting_chevron is exposed as `iv`, and the view bound to tv_rl_power_switch_label is exposed as `tvAulignLabel`, which looks like a misspelling and does not say it is the power-switch label. Callers have to guess what these fields are. Give both fields clear names that match their views, with chevronImage and powerSwitchLabel as the public names. The bound view IDs and the binding's behaviour must stay the same.

The binding class keeps one public final field per bound view. It sets them through a long constructor and fills them in `bind`, which looks up each ID with `ViewBindings.findChildViewById` and breaks to `missingId` when a view is null. Two fields are hard to read. `iv` holds the ImageView for `R.id.iv_room_lock_setting_chevron`. `tvAulignLabel` holds the AlignTextView for `R.id.tv_rl_power_switch_label`; a doc comment is there just to say what it is bound to. Other fields such as `refreshImage`, `cabinetInput` and `powerSwitchTips` already use descriptive names that do not mirror the raw ID. So the plan is to use `chevronImage` and `powerSwitchLabel`, which fits that existing style.

This is a rename only. Each name appears in several places that must stay in step: the field declaration, the constructor parameter, the assignment in the constructor, the local variable and its null check in `bind`, and the argument in the final `new RoomLockSettingBinding(...)` call. The IDs looked up stay the same, and so does the order of the lookups and parameters. Nothing about when `bind` fails or which view goes into which field should change.

The comment before the constructor call is the real risk. It warns that many arguments share a type, so a swap still compiles. There are several ImageViews next to each other (`chevronImage`, `refreshImage`) and several text-view types, so I will keep each renamed argument exactly where the old one sat. `chevronImage` goes right after `frameRoomLockSettingList`, and `powerSwitchLabel` goes right after `binding_toolbar`. I will not rearrange parameters to make the names line up more neatly, because any move is a silent swap.

I could also rename the view IDs in the layout so the names come from there. That would affect the layout resource and any code that uses those `R.id` constants, and the task asks to keep the IDs. So I keep the IDs and change only the Java names. I also leave the doc comment "Bound to tv_rl_power_switch_label." in place, since it is still true and still useful.

Every caller that reads `binding.iv` or `binding.tvAulignLabel` will fail to compile after this. No other code file changes here, so I still need to search the project for those field names and for direct calls to the constructor. If there are any, they need updating, or the build will break. Compile errors will point to them quickly, but it is worth checking before I assume the rename is self-contained.

For a test, I would inflate the layout, call `bind`, and check that `chevronImage` is the same object as the view found by `iv_room_lock_setting_chevron`. I would also check that `powerSwitchLabel` is the view for `tv_rl_power_switch_label`, and that `refreshImage` and `tvRoomLockSettingBuilding` still point to their own IDs. That last check catches an argument swap that the compiler would not.